The tab-switching helper in CollectionActivity and SearchResultActivity is called `setVisibility(int)`, which reads like the framework's View visibility setter even though it actually chooses which tab is highlighted. It should get a name that says what it does, so callers and readers are not misled.

Today `setVisibility(int checkedId)` in CollectionActivity first sets `img_item1` through `img_item3` to `View.INVISIBLE`, then highlights only the tab at `checkedId`. It is called from `onPageSelected` and from the `tv_item1`–`tv_item3` click cases. SearchResultActivity has a public method with the same name and the same pattern: it resets `ivGame` and the other indicator, then highlights tab 0 or 1. It is called from the search response handling, the game and gift click handlers, and `onPageSelected`. Inside these classes the name is easy to confuse with `View.setVisibility`, and it says nothing about selecting a tab. I'll rename it to `selectTab` in both activities rather than restructure anything, because the behaviour is correct and only the name misleads.

Every call site and every comment that mentions the old name must change together, including the comments in SearchResultActivity's result handling. In SearchResultActivity the method is public, so other callers may exist and still need a look. Behaviour has to stay the same. An index outside the valid range should still leave every tab unselected, and a test should pin that down.